Offer completion is decided with the web/app flag read backwards. Web offers currently require the app to be installed and used before the reward is given, while app offers pay on registration alone. The fix: a web offer pays on registration, and an app offer also needs the app installed and enough use time.

In offerCompletionWatch, the observer on isWebData takes the registration-only branch when the flag is false. Everywhere else, true means a web offer. StepsInitializer builds the web step list starting with "Register in the App", and StepCheckObserver treats a false flag as the app case that ticks install and then registration. So the completion check is backwards. A web user who has no app to install can never be rewarded. An app user is rewarded without installing or using the app. The smallest fix is to test `it` rather than `!it` so the branches line up with the rest of the screen. I'll also fix the comments, so each branch says which offer type it handles and the 7 in getTimeSpent is described as minutes.

StepCheckObserver has the matching problem. For a web offer it ticks index 1, but the web list puts registration at index 0, so it needs to tick index 0. This also makes a web offer with only one step work. Tests should cover a web offer completing on the registration SMS alone, and an app offer staying unpaid until the app is installed and has been used long enough.